Adding months to a timestamp fails when the source day of month does not exist in the target month, for example January 31 plus one month. Today it raises an error. It should instead clamp to the last day of that month, so month arithmetic on end-of-month dates works.

The method in TimeUtil builds a literal date into a SimpleDateFormat pattern from year, adjusted_month and the original day of month taken from the Calendar c. It then formats t and passes the result to Timestamp.valueOf. When the day of month from c exceeds the length of the target month, the text is an impossible date such as the 31st of a 30-day month, and Timestamp.valueOf rejects it. The existing comment even says so.

I'll build a fresh cleared Calendar set to the first of the target month. Its getActualMaximum for DAY_OF_MONTH gives that month's length, and I'll use the minimum of that and the original day. Going through Calendar rather than a hand-written month-length table means leap years are handled for free. Time fields are left as they are. The comment needs updating to describe the clamping. Tests should pin down Jan 31 plus one month landing on Feb 28 in a common year and Feb 29 in a leap year, a 31st landing in a 30-day month, and an ordinary mid-month day staying unchanged.